The catalog search services (item details, search, ISBN lookup) build a fresh Volley request queue every time a call is made. Repeated searches leak threads and caches and waste resources. Calls also crash with a NullPointerException when the API version or library code was never set, when they should fail with the clear "API version or library code not set." error. Running a second search query also sends along parameters from earlier searches. Searches should reuse one app-wide request queue, check configuration reliably, and send only the parameters of the current query.

Right now each public entry point in CTCatalogServices (retrieveItemDetails, performRequest behind executeWithSearchQuery, and lookupISBN) calls Volley.newRequestQueue(mContext) on every invocation. Each such queue spins up its own dispatcher threads and disk cache, and nothing ever stops them, so a user typing several searches accumulates queues. The guard before that checks mApiVersion.length() == 0 || mLibraryCode.length() == 0, which dereferences the fields directly. If a caller forgot to set them and they are null, the user gets a NullPointerException instead of the intended IllegalArgumentException.

The fix for the queue is to route all three methods through one shared, lazily created queue owned by CTConfigurationManager in the ctutilities package, via sharedRequestQueue(mContext). I prefer that over caching a queue as a field on CTCatalogServices. The same pattern shows up in CTEventManager, CTAccountManager and NewItemsListActivity, and a per-instance field would still multiply queues across managers and across instances. The shared accessor should probably hold the application context rather than an activity context, so it does not pin an activity; I need to check that inside CTConfigurationManager. For the guard I switch to TextUtils.isEmpty, which treats null and "" the same. That needs the android.text.TextUtils import, and the Volley import goes away.

executeWithSearchQuery puts "query" into parametersMap and then performRequest appends every key in the map to the URL. Because the map lives on the instance, a prior advanced search's keys would ride along with a later plain query. Clearing the map first makes a plain query self-contained. This does mean any parameters a caller staged beforehand are dropped. I think that is the right semantic for a "search with this query" call, but callers that set filters and then call it would need a look. The same clear goes into CTEventManager.executeWithQuery for consistency.

Tests should confirm that a null mApiVersion or mLibraryCode throws IllegalArgumentException from each of the three entry points. They should also confirm that two consecutive executeWithSearchQuery calls produce a URL containing only the second query's parameter. Finally, repeated calls should obtain the same RequestQueue instance from CTConfigurationManager.